On Linux or macOS, `ArquivoUtil.existeArquivo` and `getTamanhoArquivo` build paths with a hard-coded backslash, so they report existing files as missing and give size 0. `removeDiretorio` is an instance method on a utility class. All three should work on any OS and be callable statically.

Right now `existeArquivo(diretorio, arquivo)` and `getTamanhoArquivo(diretorio, arquivo)` join the directory and file name with a literal "\\". That is fine on Windows. On a Unix-like system it makes one name with a backslash in it, so `File.exists()` is false and `length()` is 0 for a file that really exists. The fix is to join with `File.separator`, which is the platform separator. I could use the `File(String parent, String child)` constructor instead, but the `StringBuffer` join is the style the rest of the class already uses, and just swapping the separator is the smallest change. I still need to check other methods in the class, such as `deleteArquivo(dir, file)`, for the same literal.

`removeDiretorio` is the only instance method here, and callers would have to create the helper object just to call it. It should be `static` like the others. It calls `file.listFiles().length`, which probably fails on a path that is not a directory, so that needs a look. A test should create a file in a temporary folder and check that `existeArquivo` returns true and that `getTamanhoArquivo` returns the real byte count. It should also remove a nested tree through the static call and check that the tree is gone.